When the scan coroutine is cancelled while a decode is in flight, DecodeAndReportJob still calls its callback with a null verdict, as if the decode had merely failed. Cancellation should stop the job quietly and report nothing, so a stale scan cannot push a spurious "no result" into the UI.

Today DecodeAndReportJob wraps the withContext(Dispatchers.Default) call to DecodeBitmapJob in runCatching and takes getOrNull. runCatching catches every Throwable, including CancellationException, so a cancelled decode turns into a null verdict and callback(null) still runs. The existing comment even describes this as intended. The coroutine also never learns it was cancelled, which breaks structured concurrency. Callers probably cannot tell "decode failed" apart from "job was abandoned".

I keep runCatching so that real decode failures still map to null, and I add an onFailure step that rethrows anything that is a CancellationException before getOrNull. That is a smaller change than rewriting this as try/catch, and it matches the rethrow pattern being applied across the other scan jobs. The comment needs to say the new behaviour. A test should cancel the job while DecodeBitmapJob is suspended and assert the callback never fires. It should also check that an ordinary exception from the decode still yields callback(null).